The notification helper that posts native ads holds the notification body in a local variable named just `s`, and it wraps its cover-image check in extra parentheses. Readers have to trace the code to learn what `s` holds. The body variable should have a name that says what it is, and the code should stay behaviour-neutral.

Right now the method picks the notification's content text. It uses `adBody` unless that is null or trims to an empty string, and in that case it falls back to `adTitle`. The result goes into a variable called `s`, and that variable then gets passed as the content argument to `MyNotifyViewUtils.showAd`. The name says nothing, and `adTitle` appears in the same argument list twice, so it is easy to mix up which position carries what. I'll rename `s` to `contentText` at its declaration, in both branches and at the call site. I'll also drop the redundant double parentheses around `bitmapAdCover != null`.

I'm not changing the empty-check logic or the download order. The whole thing is a local rename plus removing parentheses, so behaviour doesn't change. A null cover still posts nothing, and a null icon is still passed through. Nothing outside the method refers to `s`. A test could pin down that a blank or whitespace-only body produces the title as content text, and that a non-blank body is used as-is.